On the shop detail screen, swiping between tabs in the ViewPager2 is unreliable. During a swipe the pager snaps back to the previously selected tab and keeps re-laying itself out on every pass. Swipes should proceed normally, while the pager should still hold the selected tab once it settles.

A global layout listener on binding.mViewPager2 currently calls setCurrentItem(tabPosition, false) on every layout pass. It is meant to put the pager back on the last selected tab, and it assumes that setting the same item again is harmless. That is true only when the pager is at rest. While the user is dragging or the pager is settling, the call jumps back to tabPosition without animation. The jump triggers another layout, which fires the listener again. The result is a fight with the gesture and a layout on every pass. tabPosition is probably updated only when a page is selected, so mid-swipe it still points at the old tab.

I could remove the listener or unregister it after the first pass. But it probably exists to restore the tab after layouts that reset the pager, so I am keeping it and gating it instead: it only acts when getScrollState() is ViewPager2.SCROLL_STATE_IDLE. The explanatory comment needs updating to say this. A test should check two things. A layout pass during dragging or settling leaves the current item alone. An idle layout pass still restores tabPosition.